The view setup in SetWifiActivity's onCreate, and the content-view lookup in BaseActivity's setFitsSystemWindows, cast the result of every findViewById call to the field's type. With the compile SDK and support libraries this project uses, findViewById is generic and returns the type that is asked for, so these casts do nothing. They clutter the code, bring lint warnings about redundant casts, and pull attention away from real problems. The wanted outcome is the same view binding and behaviour without the casts.

Right now onCreate in SetWifiActivity fetches each view by id and casts it to EditText, TextView, ImageView, RecyclerView, RadioGroup, RadioButton, or View before assigning it to a field. BaseActivity does the same with a ViewGroup cast on android.R.id.content. Since findViewById on Activity is declared as a generic method returning T extends View, the compiler already infers the target type from the assignment, and the explicit casts are redundant. The (View) cast on lytQuestion is especially pointless because every result is already a View.

I plan to drop the casts and keep the assignments exactly as they are. The field declarations are not changing, so each inferred type matches what the cast said before. The runtime behaviour stays identical. A wrong id, for example mQRCodeView pointing at something that is not an EditText, still fails with a ClassCastException at the same assignment, because the generic return gets a checked cast inserted where it is assigned. I considered switching to view binding or a binding library, but that would mean layout changes and touch much more code than a cleanup like this justifies.

It is probably worth checking the rest of the project for the same pattern so the lint warnings go away everywhere, and confirming the compile SDK is high enough for the generic signature. That seems to be the case already, since the same style is being applied in BaseActivity too. No new test is needed beyond making sure the project compiles and the set-wifi screen still opens and binds its fields.